The salary file test cards spell out wiring the host should already know: field-to-entity refs (payrollgroup to hsas_payrollgrp, paysubject to hsbs_paysubject, adminorg to haos_adminorghr), control types, the entity behind the opened form, and its plugin class list. Every scenario repeats this, it hides what each test is really about, and it can drift from the real form setup. The cards should hold only the scenario: the user, the data rows, the form to open with its pkId and custom params, and the steps. The J12 checks must keep passing.

Today the SalaryFileEdit test's CARD carries a 'refs' map for payrollgroup, paysubject and adminorg, and a 'controls' map that marks paysubject and payrollgroup as kd.bos.form.field.BasedataEdit. Its 'open' block repeats 'entity': 'hsas_salaryfile' and a 'plugins' list naming kd.swc.hsas.formplugin.web.file.subpage.SalaryFileEdit, even though the formId is already hsas_salaryfile. None of that is scenario data. It is form wiring, and the sibling tests (NullPagePlugin, OrgnEmpGroupEdit, SingleAddPersonFile, FileScenarios.CONTROLS) copy the same kind of block again and again.

I will reduce the card to user, data and an 'open' block that keeps formId, 'type': 'form', pkId 11 and the customParams. The host then has to find the entity, plugins, refs and control types from the form id. That lookup probably lives in the host or in a shared registry, and I still need to check that it covers hsas_salaryfile and the three ref fields. I could instead move the blocks into a shared constant the way FileScenarios.CONTROLS does, but that only moves the duplication somewhere else. So that constant shrinks as well, keeping only payrollregion.

The card is one long string split across concatenated pieces, and some tokens break across lines (for example 'status' followed by "': 'C'"). I have to join the new opening correctly so the card still parses. The test should still pin down the J12 behaviour end to end. Choosing payroll group 31 or 32 fills in pay subject 41 or 42 through the resolved refs. An end date that is already past asks before the effective file lapses. The department comes from admin org 62 (R&D) on the primary hsas_empposinfo row. If any ref is not resolved, these assertions are what will catch it.